Exporting from the editor fails. When WatchExportJob flushes the editor state (mode 0), it invokes an IndexLambda kind that the class does not handle, so an UnsupportedOperationException is thrown. That flush should complete quietly so the export can go on and read the session afterwards.

IndexLambda.invoke switches on kind. It knows the app row key and content type, the no-op slider step callback, and the two- and one-decimal slider labels. Any other kind falls to the default branch, which throws "IndexLambda kind … is not known". WatchExportJob's mode-0 flush callback is built as kind 21, so the export throws before it reaches the flushed state. That callback captures nothing and has nothing to update, because the export reads the session itself after the flush. The right body is therefore to return Unit.INSTANCE, the same way the slider's per-step kind 4 does nothing. I'll add the case and note kind 21 in the class comment.

I'll keep the throwing default, so other unknown kinds still fail loudly instead of being swallowed. A test should check that invoking kind 21 returns Unit without throwing, whatever value it is given. It should also check that an unlisted kind still throws.